Placing a marker can wrongly update a different, unrelated marker that happens to use the same bitmap, instead of adding a new one. Clearing markers can also leave stale map entries behind. The bitmap match should apply only to red dots, and removed markers should disappear from tracking completely.

Today the add path looks up an existing marker first by `latLng.hashCode()` and then falls back to `markers[bitmap.hashCode()]` for every marker type. Red dots are probably the only markers keyed by bitmap hash, yet the fallback applies to all types. So a regular marker at a new position that reuses an icon bitmap (likely common, since icons are shared) hits another marker's entry. That marker then gets moved and re-iconed instead of a new one being added. I'll gate the bitmap fallback on `markerType == MarkerType.RED_DOT`, which keeps red-dot behaviour as it is.

The clear path removes entries with `markers.remove(it.position.hashCode())`. That misses red dots keyed by bitmap hash, and it also misses any marker whose position changed after insertion, if the key isn't re-keyed on move. Removing by value through `markers.values.remove(it)` avoids depending on the key at all. It removes one matching entry, which is enough if each marker is stored once. Tests should cover two non-red-dot markers sharing a bitmap at different positions, which should give two markers. They should also cover red-dot updates via the bitmap, and check that clear empties the map, including for moved markers.